When a trace log message itself contains " -> ", the reader splits the line at the wrong place. Part of the message ends up in the category and the message is cut short. The category should end at the first " -> " so that messages containing arrows are kept whole.

The logLine pattern captures date, time, thread, level, category and message. Its category group is a greedy (.+) followed by a literal " -> ". A greedy match runs to the last " -> " on the line. For a message like "step a -> step b", the category swallows "com.x.Flow -> step a" and the message becomes only "step b". The Javadoc even states this greedy behaviour. Making the category reluctant with (.+?) stops it at the first arrow, and the message group (.*)$ then takes everything after it, arrows included. This assumes category names never contain " -> ", which seems reasonable for class-style names.

The thread group (.+) is still greedy and could misbehave on odd bracket content, but that is a separate issue. I am not touching it. The comment needs to say "first" instead of "last greedy". A test should parse a line whose message contains " -> " and check that the category and the full message come out right. It should also check that the plain example still gives worker-1, INFO, com.x.Flow and "started".